The test class for the smart lobby client repeats the same three-line setup in three tests. Each one puts a 10-second accept timeout on a local server socket, builds a client aimed at that socket's port on 127.0.0.1, and wires the client to the app's DBView, DBManager and application object. When any part of this wiring changes, all three copies have to be edited the same way, and it is easy to miss one. I want the setup stated once and shared by every test, with each test still doing exactly what it does now.

Right now three tests in this class each open a ServerSocket on 127.0.0.1 with backlog 1 and an ephemeral port. Inside that try block they call setSoTimeout(10000), construct a SmartLobbyClient for 127.0.0.1 and server.getLocalPort(), and call SetDBAndGlobal with DBView.getInstance(app), DBManager.getInstance(app) and app. After that the tests differ. Two register the client with app.setSoClient and set the called-water or called-service flags. The third accepts a socket and writes a tableInfo message to it. The duplicated part is only the client construction and wiring, so that is what should move.

I'll add a private helper in the test class that takes the ServerSocket, sets the timeout on it, builds and wires the client, and returns it. It declares throws Exception because setSoTimeout can throw and the tests already handle checked exceptions. I'm leaving the creation of the ServerSocket inside each test's try-with-resources. That way each test still owns the socket's lifetime and closes it, and the helper never opens anything it would have to close. Folding the socket into the helper would mean either returning two objects or hiding the resource, and both are worse. The app.setSoClient call also stays in the tests, because the tableInfo test doesn't make it and moving it would change that test.

Order matters for edge cases. The timeout has to be set before server.accept() so a client that never connects fails the test instead of hanging it. The helper sets the timeout first and returns before any accept, so the order is the same as today. The helper uses the test's app field exactly as the inline code did, and every call site runs after startApp, so app is initialised when it's reached.

Nothing outside this file needs to change. Nothing new needs testing, since this is a refactor. The three existing tests should pass unchanged, which shows the shared setup behaves like the inline copies.